The end-to-end test for job 24 (sharing a photo and text from another app, cropping it, mentioning a friend and posting at my last place) never covers posting privately. Users can switch the 公开 (public) toggle off before sending. The test should cover that case and confirm the status is stored as private, so this path cannot silently break.

The test `shareAPhotoWithTextAndMention` checks in at place "1006" and starts the flow from another app. It goes through the cropper with `crop_original` and waits for the POI name to show "东方明珠广播电视塔". It then taps `share_topbar_right_btn` and asserts on the posted status: the text with the @mention, the place id, the stored image, and the "nr" note to the friend. It never touches the public/private control, so the `priv` field of a shared status is never checked. I want the same journey to end with a private post, and I'll update the Javadoc to say so.

The simplest way is to drive the real UI. Right after the POI await, and before the send button, I click `R.id.public_or_not` once. That assumes the toggle starts on "public", so one click turns it off. That needs checking, because if the default is private the click would flip it the wrong way. Then I assert `posted.priv` is true. I also keep the mention-notification assertion, because a private post that mentions a friend should probably still notify that friend. If that turns out to be wrong, the test will show it.